In the right-hand Facebook category menu, a child whose icon URL is empty sometimes shows another page's icon, usually after scrolling or after the list is expanded or collapsed. These children should always show the default app icon, whatever the row showed before. Recycled rows must never carry a stale image into a child that has no icon of its own.

Each child row in SelectCategoryMenuRightFacebook holds up to three slots, iv1, iv2 and iv3. When a child has a non-empty icon, the slot gets an asynchronous Picasso load. When the icon is empty, the slot is set to R.drawable.icon right away. The trouble comes with recycled rows. A holder may still have a Picasso request in flight from its last bind. Setting the placeholder resource does not cancel that request. When the old load finishes, it draws the earlier page's icon over the default one.

The fix I want is to cancel any pending Picasso request on that ImageView in the empty-icon branch, before setting R.drawable.icon, and to do it in all three slots. One option is Picasso's own placeholder or error handling, but a null or empty path does not work cleanly there, so an explicit cancelRequest is simpler. The if branch gets braces so the extra statement sits inside the if branch. The sibling adapters had the same flaw with Picasso and Glide, and they now clear their views in the matching empty branch. A test should bind a recycled holder first with a URL child, then with an empty-icon child, and check that the default icon stays after the first load would have finished.